Restoring a tape node fails in two cases. Loading tapes from saved XML crashes when the tape list contains whitespace or other non-element children. Packaging for an NT target wrongly disables the node address on NDS nodes. Both should load and package correctly.

When building tapes from the DOM, the loop walks every entry of `element.getChildNodes()`, creates a generic tape for each, and casts the node straight to `Element`. Pretty-printed XML puts text nodes (indentation, newlines) and possibly comments between the tape elements, so the cast throws `ClassCastException`. Even before the cast, an empty tape is created for each such node. I skip anything whose `getNodeType()` is not `Node.ELEMENT_NODE`, before the tape is created. That is simpler than normalising the document or filtering by tag name, which could drop elements the tape builder expects.

In `prePackaging`, an NT target always calls `disableNodeAddressIfNotUnix()`. For an NDS node the address is probably still needed, so I guard that call with `super.getNodeType() != NodeType.NDS`. `packageNodeXXXByNodeType()` and `copyNodeInfoFromDest()` still run. Tests should load XML with whitespace between tape elements and get the correct tape count, and should check that an NDS node on NT keeps its address while other node types lose it as before.